The hotel review photo pager no longer builds, because the views in its review layout now have different names in the generated binding. The pager needs to point at the renamed views so that review scores, photos and the score card display correctly again.

The pager binds each review inside `with(binding)`. It writes the score to `textViewReviewScore`, passes `recyclerViewPhotoLayout` to `bindPhotos`, and hands `cardViewReviewScore` and `textViewReviewScore` to `bindScore`. The review layout's view ids have changed, so the binding now exposes `commentView`, `reviewList` and `cardView` in their place, and the old references no longer resolve. The other screens are being moved to their new binding names at the same time.

I am only swapping the identifiers. The position-based mapping (description into `ratingView`, username into `dateView`, travel type into `nameView`) and the call to `bindScore` keep working as they do now. One line becomes `val cardView = cardView`. It probably resolves to the binding's property, with a shadowing warning, but I should confirm that or drop the local. A test should check that the score text ends up in `commentView`, that the photos go to the `reviewList` recycler, and that the card and its text pick up the avatar colours for valid colour strings.